The daily-promotion "already shown today" check looks at the app-wide latest launch time instead of the launch time this promotion unit records for itself. It can therefore misjudge whether the promotion was shown on a given day. It should use the unit's own stored value.

Right now `isShownOn` takes its launch time from `PreferenceHelper.getLatestLaunchTime()`. The comment there admits this is not the value `DauPromoteUnit` stores under `KEY_LAST_LAUNCH_TIME`. The two can differ, because the app-wide value probably moves on every launch, not just when this unit records one. So the same-day comparison can answer for the wrong event. I'll switch it to `getLatestLaunchTime2()`, which I take to be this class's accessor for the `KEY_LAST_LAUNCH_TIME` value. I need to check that it returns a string in the same format the later calendar comparison parses. I'll keep the empty-string early return of false, so the unit never having stored a time still counts as "not shown". The stale comment goes too.

The import of `DauPromoteReceiver` is probably needed by related edits elsewhere in the file, and that still needs a look. A test should store a time under the unit's key for a specific day and check three things. `isShownOn` should be true for that day and false for a different day. A value set only through `PreferenceHelper` should have no effect. An empty stored value should give false.